When a mini program update or launch fails, the loading dialog stays on screen. This happens on a network error, on a timeout, and when the retry limit is reached without finishing the activity. Users see an endless spinner and no explanation. The dialog should close in these cases, and a retry-limit failure should show an "update failed" message. Once the limit is hit, nothing further should run.

Today the netError and timeOut callbacks only print the stack trace, so LodingDialog stays visible forever. In initProgram, when repeatCount reaches MAX_REPEAT_COUNT, the finishOnFail branch calls removeAndFinish and then falls through into the switch on Storage.miniProgramStatus. That can start more work on an activity that is finishing. The existing comment even notes this fall-through. The non-finish branch returns silently, which leaves the dialog up.

I'll call LodingDialog.hidee() in both failure callbacks. In initProgram I'll move the return after the if/else so both branches exit. In the non-finish branch I'll hide the dialog and show a long Toast with "更新失败". I'll update the comment to match. The second method with the same retry check also lacks a return after removeAndFinish. I'll add one there for consistency, even though nothing obvious follows yet. Hiding the dialog where it is already hidden should be harmless, but I should check what hidee does when no dialog exists. The Toast needs the UI thread, which probably holds for initProgram's callers. A test should confirm that at the limit the status switch is never reached, that the dialog is dismissed, and that the toast appears only when finishOnFail is false.